Running /give with a player and an item name currently does nothing: no item is handed over and the sender gets no reply. The command should give the target one of the named item and confirm it. If the name is unknown, it should say the item was not found.

Right now CommandGive in onCommand only serves player senders. It already answers a missing player and a missing item with usage messages. When both arguments are present, though, it only computes args.length and stops, so the command silently has no effect. What's missing is resolving args[1] to a Material and putting it into the target's inventory. I'll use Material.getMaterial, which matches the exact constant name, so "DIAMOND" works and "diamond" returns null. I'm keeping that strictness on purpose and writing it down in a comment rather than quietly upper-casing the input.

A null material gets the "§cUh oh, §3item not found." reply. Otherwise I add a single ItemStack to the target's inventory and report the material's name() and the target's getName(). This needs the Material and ItemStack imports. The command also has to be registered in main, which is probably being done alongside. Tests should pin down the success message with DIAMOND, the not-found reply for lowercase input, and the existing usage messages.